The group and order presenters and models fetch their API services through a field called `a_3`, which tells a reader nothing. Every call site should go through a descriptively named repository-manager field, so the data-access code is readable and consistent across these classes.

In GroupReviewPresenter, both agreeGroup and getGroupReviews get a GroupApi service by calling `a_3.a(GroupApi.class)` and then pass Constants.textOne plus the request object. The same pattern shows up in the other group presenters and in the delivery, refund and order models. `a_3` is the inherited field that hands out API services, but its name gives no hint of that. I'm renaming it to `mRepositoryManager` everywhere at once, because renaming it in only some classes would leave two names for the same thing. Calls and arguments stay as they are: the same API classes and methods, Constants.textOne still first, and the service still looked up on every call.

The field is probably declared in the shared base class, so I need to check that its declaration and every subclass use agree. Any comment that mentions `a_3`, such as the one in DeliveryModel, should be updated too. Since behaviour doesn't change, the main test is that the project compiles. A quick run of one presenter call against a mocked repository manager would confirm that the right service is still requested.